The screen view models keep their UI state in a custom state cell that the rest of the app cannot observe in the usual way: screens cannot collect it as a flow, and it duplicates what the standard coroutines state flow already does. The view models' state should become a regular mutable state flow, so screens can observe updates directly. The screen action handlers (text edits, settings switches, detail selection and option picks) must keep updating state exactly as they do now.

The `ScreenActionReference` dispatcher switches on an index and casts `this.receiver` to the right view model: `EditableItemViewModel`, `SettingsViewModel`, `DetailViewModel` or `OptionsViewModel`. Each branch reads `viewModel.state` into a local typed as `StateCell`. It then reads `getValue()` and writes with a `compareAndSet` retry loop. Some branches use a do-while with an expected value. Others use a bare while on `compareAndSet(value = state.getValue(), ...)`. Since the view models' `state` fields are moving to `MutableStateFlow`, these locals no longer type-check and have to follow.

I am only retyping the locals. I am not wrapping the flow in a `StateCell` adapter. `MutableStateFlow` already has `getValue()` and `compareAndSet(expect, update)`, so each retry loop keeps its structure. An adapter would just keep the custom type alive for no reason. Some behaviour has to stay the same. In the settings branch, the `SwitchPair` snapshot is taken once before the loop. In the detail branch, the `LinkedHashSet` selection is computed once from the count before retrying. I leave both where they are.

One difference needs a look. `MutableStateFlow.compareAndSet` matches the expected value by equality, not identity, and a write of a value equal to the current one is dropped. If the state classes have value equality, a retry can succeed against an equal but different snapshot. That is harmless here because the new value is derived from the snapshot that was read. Beyond this file, the view model declarations, any other users of `StateCell`, and the screens that read state all probably change too. Tests should check that each action yields the same resulting state as before. They should also check that the edit branch still leaves state untouched when there is no item, editing is off, a save is running, or the text is unchanged. A test that collects the flow should observe each update.